The package action callbacks are being tightened so that a package event is always present, but the edit list fragment still declares its overrides with a nullable event. It needs to match the non-null callbacks so it keeps compiling and reacting to retry, dismiss and dialog actions.

Today SelraRioEditListFragment overrides onPackageActionChanged and onPackageAction with a nullable PackageEvent. The first bails out on null, resolves the current selection through parentViewModel.filterPackagesByIds, and acts only on retry or dismiss. The second closes the module through the navigator only when the ui state is SelraRioEditState.Error. The callers, such as the packages dialog reporting its primary action through getPrimaryAction, are probably being moved to pass a non-null event. The observer and listener interfaces then declare a non-null parameter, and a nullable override no longer matches them.

The least disruptive fix is to change only the parameter types and keep both bodies as they are. The existing `eventType ?: return` guard then becomes a no-op, so the compiler will probably warn about it. I leave it for a later cleanup, and the "null event is ignored" doc line goes stale with it. Other implementers of these interfaces also need a look. Tests should pin down three things: retry and dismiss still act on the resolved selection, other events do nothing, and onPackageAction closes the module only in the error state.